The shared fragment base class and the detail screen's list adapter are being reworked, and their APIs change in the process. The event detail screen uses both, so it has to be updated to keep building while still showing the event name as its title and opening user details on a tap.

Right now DetailFragment sets its title by calling setDynamicTitle with eventWrapper.event.name inside fillEventInfo. It reads the adapter's click stream as a userClick property, subscribes to it, and passes each user to presenter.openUserDetails. The doOnSubscribe hands the disposable to register, so the base fragment disposes it along with the view. With the base class reworked, the title probably becomes a writable Kotlin property instead of a setter method, so the call site becomes a plain assignment to dynamicTitle. The adapter probably now exposes its click stream through a function named getUserClick, which Kotlin will not read as a property, so I have to call it explicitly.

Only the access changes. The register call and the subscribe logic stay as they are, so lifetime handling does not change. Other fragments that set a title or use a similar adapter probably need the same edits, and I still need to check them. A test should confirm two things: the detail screen shows the event name as its title once the event info is filled, and tapping a user still calls openUserDetails.